When an event is captured with a properties map, the Google Analytics integration removes "mask", "prior", "category", "label" and "value" from that same map. Any integration that runs after it therefore gets a stripped event. A "value" that is not a whole number also makes event handling throw. Every integration should see the complete event, and a malformed "value" should send 0 instead of failing.

In the event path of GoogleAnalyticsIntegration, properties is either the map that came with the payload or, when there is none, a map built from the payload's JSON through AnalyticsUtils.toMap. The removals that follow pull out the routing keys and the reserved keys (category, label, value) so they go into the dedicated event fields and not into setAll. When the map came from the payload, those removals change the caller's object, so any integration run later loses the keys. My fix is to copy a supplied map into a new HashMap and work on the copy. The map built from JSON is already fresh, so it needs no copy. I choose copying over putting the keys back afterwards because an exception partway through would leave the payload damaged. The existing null check still covers the case where toMap returns null.

Long.parseLong currently throws NumberFormatException for any non-numeric or fractional "value". I catch that exception and send 0, the same as a missing value. The comments need updating to describe both behaviours. A test should register the Google integration before a recording integration and capture with a map holding "category" and a non-numeric value. It should then assert that the later integration still receives every key and that nothing throws.